The user-token database test seeds its logged-in state through its own private helper that hand-writes JSON and parses it with Gson into a WechatEntity. That duplicates seeding logic the test suite probably already has and ties the test to the entity's JSON field names. The test should seed state through the suite's shared login setup while checking exactly the same behaviour.

Right now the test has a static save(context, json) helper. It creates a UserTokenDb, deserialises a JSON string into a WechatEntity with Gson, sets it with setBeans and calls saveAll. The two call sites pass strings with UserId, AccessToken and Mobile keys. This is the only reason the test imports Gson and WechatEntity. The test extends AppTestCase, and I expect it provides a login(userId, accessToken, mobile) helper that writes the token row the same way. I still need to check that it goes through UserTokenDb.saveAll, so the row is replaced and not merged, and that it keeps an empty mobile as empty instead of dropping or defaulting it. The test depends on both.

I'm swapping both calls to login(...) with the same three values, then deleting the private helper and the unused imports. The assertions stay as they are. The first login with a mobile must make isLogin() true and return the listener token. The second login, with an empty mobile, must replace the row, so getUserId() reads u_speaker, and isLogin() must be false. If login in the base class behaved differently, this test would show it.